When the cached wallet data contains an apostrophe, for example an account name like xi'an01, the golden bean and points pages in the wallet do not load their data. Both pages should receive the cached wallet text exactly as it is stored, whatever characters it contains. Separately, on the golden bean withdraw chooser, tapping the follow-order balance row does nothing, while the other balance rows open the bank dialog. That row should also lead to the withdraw screen, with its own amount and type, so users can withdraw that balance.

Today both wallet fragments build a javascript: address by putting the cached walledata string between single quotes inside initPage('...'). GoldenRiceFragment does this for the golden bean page and PointFragment for the points page. The comment says the aim is for initPage to get one JavaScript string to parse. That holds only while the text has no single quote, backslash or line break. An apostrophe in an account name closes the literal early. The rest is then a syntax error, so initPage never runs and the page stays empty. The existing test only checks that the address starts with javascript:initPage('{, so it passes whatever follows.

I will quote the text with org.json's JSONObject.quote and drop the hand-made single quotes. A JSON string literal is also a JavaScript string literal, and quote escapes double quotes, backslashes and control characters. The page then gets back the same characters that were stored. I could escape just the apostrophe in place, but then I would need the same care for backslashes and newlines, and I would probably get one of them wrong. I could also splice the raw JSON in as an object literal, but initPage expects a string to parse, and the comment in GoldenRiceFragment relies on that. The same fix goes into both fragments, and I will reword the comment so it no longer talks about single quotes.

To test this properly I need to see what initPage actually receives, not what the address looks like. The test will start Rhino in interpreted mode and define a stub initPage that saves its argument. It then runs everything after the javascript: prefix and reads the saved value. The existing page-load test will compare that value with the stored walledata. A new test will store a wallet text containing xi'an01, finish loading the golden bean page, and check that the text comes back unchanged. It will then switch to points with the header's right button, finish that page, and check again. Because getPrefString defaults to "", an empty cache is handed over as an empty string and causes no error.

The second problem is in the chooser. ll_jiangli, ll_bigv and ll_whatever all get a withDtawClick listener, but the follow-order row, ll_gendan, gets none. I will give it the same listener. withDtawClick already works out which row was tapped, and that choice decides the amount and lxType handed on, so I need no new handler.

The existing withdraw test sets up stubs for CheckAccountStatus and ListBankno, waits for the wallet list, finishes the page, sends the cash URL and waits for the chooser. A second test needs exactly the same steps, so I will move them into a shared helper that returns the chooser dialog. There is one catch. A tap within a second of the previous one is treated as a double tap and ignored, and that last-tap time carries over between tests. So the helper sleeps for a second before sending the cash URL. Otherwise the second test to run would have its tap silently dropped.

The new test opens the chooser, taps ll_gendan, then taps btn_withdraw_ko in the bank dialog that appears. It waits for an activity to start and checks three things: that the activity is WithdrawActivity, that money is "12.3", and that lxType is "1". The existing test's checks on the totals, on 12.55 and on type "2" should not change.